The list adapters name their getView row-index parameter inconsistently. CollectAdapter and several others call it requestPosition, while other adapters use position. The names should match Android's usual position so that the adapters read alike and are easier to maintain side by side.

CollectAdapter's getView takes its row index as requestPosition and passes it straight to getItem to fetch the DB_OurMv for the row. Nothing else happens to it: it is not offset, checked or saved. The name is simply out of step with BaseAdapter's convention and with adapters such as GiftRankAdapter, which already use position. I am renaming the parameter to position and updating the single getItem call that uses it.

This is purely a rename, so behaviour is unchanged. The holder setup, the convertView reuse and the createDate formatting all stay as they are. StoreDiscountAdapter, GiftStoreAdapter and RaceUserAdapter2 get the same rename so the set stays consistent. Related cleanups go along with it, such as renaming the holder variables in the gift adapters. Before finishing I still need to check that no local variable named position already exists in these methods. No new test is needed beyond confirming that each list still shows the correct item for each row.